Several Robolectric test classes repeat the same small helpers. Each one stores a logged-in passenger by writing the raw ClienteSetupObj shared-preference keys. Each one defines its own "next started activity" lookup, and several read a TextView's text through their own cast-and-getText code. The copies have started to drift apart: one test logs in through LoginObj and Gson, and another writes the preferences directly. I want these common steps to live in the shared test base class so every test uses them the same way. A change to how login is stored should need fixing in only one place.

In this main-screen test class, `abrir` grants permissions and then writes `ClienteSetupObj_logado` and `ClienteSetupObj_clienteID` straight into the shared prefs. A private `proxima()` returns the class name of the next started activity. The force-logout test casts `R.id.message` to TextView to read it. ConfiguracaoTest holds near-identical copies: its own `proxima()`, its own `texto(View, int)`, and its own way of storing a login; AmbienteTest does the same steps inline. AmbienteTest builds a LoginObj through Gson. CorridaTest also writes the prefs by hand and adds `permiteAlterarPercurso`.

The cause is that TesteApp, the base class they all extend, offers nothing for these steps, so each class rolls its own. I'll put three helpers in TesteApp. `logar(String clienteID)` stores the login. `proxima()` returns the next started Intent itself rather than a class name, so callers that need extras or flags can use it too; that means call sites append `.getComponent().getClassName()`. `texto(View)` takes the view rather than a parent and an id, so it works for dialogs, activities and decor views alike. This class then drops its `proxima()` and the TextView import. An alternative would be keeping each class's local versions, but that is exactly the duplication I want gone.

There are some edge cases. In AmbienteTest, `proxima()` replaces an explicit `aguardar` poll on `peekNextStartedActivity`, so the shared `proxima()` should probably wait for an activity to be started before returning it, or the splash tests will race. In CorridaTest, its `@Before` method is itself named `logar()` with no arguments, which would overload the inherited `logar(String)`. That overload is fine, but its extra `permiteAlterarPercurso` flag still has to be set separately. The force-logout test still writes `forceLogout` prefs directly, since that is not a login step. I should check that `logar` writes the same keys the old code did, so `ClienteSetupObj.carregar(app).getLogado()` still reads true.

The existing tests are the check. The menu test must still see ConfiguracaoActivity and then MensagensActivity. The force-logout test must still show the message and then go to LoginActivity with the user logged out. The splash tests must still reach MainPassageiroActivity or LoginActivity.